The database lambdas in this file still take and use the project's own DatabaseConnection and SqlStatement types. The code around them now hands in connections from the androidx.sqlite library. The WattZone list and count queries and the deletes of weather_stations and weather_texts should work directly against that library's connection and statement. That keeps them consistent with the other query lambdas moving the same way. It also keeps the casts from failing once the callers pass androidx connections.

Today each database branch of the switch in SwitchFunction1's invoke casts p1 to DatabaseConnection and calls prepare to get an SqlStatement. This happens in case 9 (SELECT * FROM WattZone ORDER BY rangeStart, id), case 10 (SELECT COUNT(*) FROM WattZone), case 17 (DELETE FROM weather_stations) and case 18 (DELETE FROM weather_texts). Sibling lambdas such as SqlBindingAction, QueryAction, DeleteByCountry and UserActivityLoader are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this file keeps the old cast while the caller supplies an androidx connection, it probably throws a ClassCastException when invoked.

The fix is a plain type swap. I import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast p1 to SQLiteConnection, and hold the prepared statement as SQLiteStatement. I don't want a wrapper or adapter around the new connection. The rest of the body already relies on prepare, step and close through try/finally, and on StatementUtils.getColumnIndexOrThrow. These appear to map one-to-one onto the library's API. I should check that StatementUtils accepts an SQLiteStatement, since its signature may need the same change elsewhere. The non-database cases, such as the describe call and ViewUtils2.emptyPreferences, stay untouched.

Behaviour should not move. The WattZone ordering by rangeStart with ties by id stays, the count still falls back to 0 when no row comes back, and each statement is still closed in finally. A test should open a real androidx connection and insert zones with equal rangeStart values to confirm the ordering. It should check the count on an empty and a populated table, and confirm the two deletes empty their tables, all without cast errors.